The click handler for the danmaku settings screen is hard to read. Its constructor takes a parameter named just `i`, and `onClick` copies the mode into another local `i` before switching on it. I want clearer naming so the handler's intent is obvious, with the same behavior.

Today `SettingDanmuClick` stores a mode in the field `mode` and the activity in `activity`. The constructor names its mode parameter `i`. `onClick` copies `this.mode` into a local `i` and then switches on that local. Someone reading the switch has to trace `i` back to see that it is just the field. The fix is a pure rename. The constructor parameter becomes `mode`, and the switch reads `this.mode` directly, so the redundant local goes away. The `next` local and the case bodies, starting with case 0 building a `SliderDialog` for the activity, stay the same.

The field is final and is only read here, so switching on the field instead of a copy cannot change which branch runs. I am not restructuring the switch into separate listener classes, because that would touch every caller that passes a mode. Callers pass the int positionally, so no call sites need to change. There is no new behavior to test. It is enough to check that each mode still opens the same dialog as before.